In the response interceptor, the decryption step passes bare numbers to `Cipher.init` and `Base64.decode`. A reader has to look up what those numbers mean. I want the calls to say their intent by name while keeping exactly the same decryption behaviour.

Inside `EncryptedResponseInterceptor`, the code takes the encrypted "data" field. It builds an "AES/CBC/PKCS5Padding" cipher, calls `instance.init(2, aes.key, aes.iv)`, and decodes the payload with `Base64.decode(encryptedData, 0)`. It then decrypts to a UTF-8 string and replaces the "data" entry in the JSON object. The literal 2 is the value of `Cipher.DECRYPT_MODE`, and the 0 flag is `Base64.DEFAULT`. Nothing in the behaviour is wrong; the problem is readability. A bare 2 next to an AES init looks like it could just as well be encrypt mode, which makes reviewing this path harder than it should be.

I'm replacing each literal with its named constant rather than adding a comment. The constants are already public on `javax.crypto.Cipher` and on the Base64 class the file uses, and their values match the literals, so behaviour doesn't change. Nothing else needs to change. An existing round-trip test, or one that decrypts a known ciphertext and checks that the "data" field is rewritten, should keep passing unchanged.